When a web micro-app points at a grid URL but its "url" parameter is a legacy React extension bundle, it opens the wrong thing. It should open the React plugin for the bundle named in the "url" parameter, not the grid URL. Otherwise the extension never loads.

In WebMicroAppHelper, the branch that detects a legacy React extension checks `isLegacyReactExtensionUrl(url)`. It then calls `initReactLegacyExtensionMicroApp` with `gridUrl` instead of `url`. When the bundle itself is the grid URL, the two values are the same, so nothing goes wrong. When the extension arrives through the "url" parameter, the React fragment gets the grid address as its REACT_EXTENSION. The jssdk branch next to it already passes the parameter's own url, not the grid fallback, so the fix is to pass `url` here in the same way. I will also check that `url` can never be null at this point. The condition has already tested it, so it probably cannot be.

In WebLinksTest, I am adding a case next to the existing one. The grid is "https://grid.example/" and the "url" parameter is the local cards bundle with "#plugin". The test should check that the result is ReactPluginFragment with REACT_EXTENSION set to the bundle, fragment included. The existing direct-bundle assertion should still pass.